The game leaders widget does not stand on its own. It picks each side's leader image through an opaque lookup table indexed by the sport type's ordinal, so a leader block with no sport type crashes the bind. It also depends on unrelated helper classes to split and slice the stat label, uses a crop option with an unclear name, and writes the stat view's values straight into its fields. Binding should keep the same behaviour for NFL, NHL and college sports, tolerate a missing sport, and rely only on plain, readable library and stat view calls.

Today `bind` works out the image for each half of the widget by switching on `WhenMappings.$SwitchMap$...SportType[data.getSportType().ordinal()]`. Case 1 loads a player image by URL through Glide, case 2 loads by numeric id, and case 3 shows only the team crest. The same lookup appears twice, once for team1 and once for team2. If `getSportType()` returns null, the `ordinal()` call throws before either side is drawn. The mapping also lives in a separate table keyed by enum order, so the file alone does not show which sport lands in which case.

I want to replace that table with a small private static method, `leaderImageCase(SportType)`, that states the mapping directly. NFL gives 1, NHL gives 2, NCAAF and NCAAB give 3, and null or any other sport gives 0. Both switches then call it. This keeps the existing case bodies untouched, which matters because they carry details like resetting the crest inset padding. I considered moving the image logic into a switch on the enum itself, but that would duplicate or reshape the case bodies. Mapping to the same integers is the smallest change and keeps the documented meaning of 1, 2 and 3. For 0 I still need to confirm that the switch has no default branch that touches the image. Otherwise a null sport could change the image, not leave it alone.

The Glide call uses `new RequestOptions().b()`. That name is unclear, and the player placeholder is meant to be circular, so I'll use `circleCrop()` explicitly. I should make sure that is really the transform `b()` applied, so the look doesn't change.

The stat label takes `statTranslation` up to the length of its first space-separated word. It currently goes through `BooleanParsingKt.split` and `CrestLoader.sliceText`, which are helpers from unrelated packages. I'll use `statTranslation.split(" ", -1)` wrapped in `Arrays.asList` so `x_2.B0` still receives a list, and `statTranslation.subSequence(0, firstWord.length())` for the slice. The `-1` limit matters. It keeps empty pieces, which probably matches the old helper's Kotlin-style split. Without it Java would drop trailing empties, and an all-space string would give an empty array. With it, an empty string or a leading space gives an empty first word and therefore an empty label, which is what a Kotlin split would produce too. The slice stays in bounds because the first word is a prefix of the string. The null checks around `firstWord` and `maybeTranslation` can stay as they are.

Finally, writing `gameLeadersStatView.team1Value` and `team2Value` as fields bypasses the stat view. I'll call `setTeam1Value` and `setTeam2Value` instead, keeping the null guards so a missing value still leaves the previous bind's value in place. The stat view needs to expose those setters; I must check that. The following layout request still applies. Other widgets are also dropping a similar helper class, such as the pitchers table replacing `text.BooleanParsingKt.isBlank` with `StringsKt.isBlank`, so removing the `parsing.BooleanParsingKt` import here is part of the same cleanup.

Tests should pin down the following. NFL loads the URL image with a circle crop on both sides, NHL takes the id path, and NCAAF and NCAAB show the crest. A null or unmapped sport binds without throwing and leaves the images untouched. A translation like "Passing Yards" gives "Passing", a single word stays whole, and a null translation gives empty text. A null stat value keeps the earlier one.